The serialization classes are hard to read because their locals and parameters carry names that say nothing about what they hold. In SleepResponse, the constructor parameter for the sleep state and the matching local in the deserializer are both just called `str`, so a reader has to trace the element index back to the descriptor to see that it is the "state" field. I want these names to match the fields they fill, as is being done in the sibling DTO classes. Behaviour, the constructor signature's types and order, and the serialized form must all stay exactly the same.

SleepResponse takes a bit mask plus four values: a SleepSummaryDto, a SleepBaselineDto, a String and an ApneaScreenDto. The constructor uses the mask to pick a value or a fallback. A missing sleep, baseline or apnea becomes null, and a missing state becomes "noData". Apart from the mask, the deserializer's locals are named after their types, but the string is only `str`. The same name appears in the constructor parameter and in the `this.state = str` branch. Here it is also the one name that tells you nothing, because a String could be any field. The comments around it already talk about "state", so the code and the prose disagree.

I am renaming `str` to `state` in both places, the constructor parameter and the deserializer local, and leaving the DTO-typed names alone. Those are already readable. The call into the constructor keeps the same argument order. Inside the constructor, the parameter now shadows the field `state`. That is fine because the assignment is written as `this.state = state`, and the "noData" branch only writes `this.state`. I need to make sure no other line in the constructor reads a bare `state` and expects the field. In the branches I'm touching, the mask checks use `mask` only.

Nothing else has to change with this class, since parameter names are not part of the Java call signature. Callers elsewhere probably pass positional arguments, but that still needs a check if any Kotlin caller uses named arguments. The same clean-up is going through CreateInvitationBody, HealthCardResponse and BandWatcherDto, so the naming should stay consistent. The existing round-trip tests are what should pin this down. Decoding with only index 2 present should still give a null sleep, baseline and apnea plus the decoded state. With bit 4 unset, state should still come out as "noData".